The bank financial screen crashes when the user's saved financial, currency or region preference is an empty JSON array. When that happens, each of the three preference getters hits a null and throws while building its debug log line. An empty selection should be handled without a crash. The getters should hand back an empty value so the screen keeps working.

Today getFinancialPreference, getCurrencyPreference and getRegionPreference each read a JSON array string from SharedPreferencesHolder and pass it through encodeJsonArray. The existing comment says that encodeJsonArray returns null when the stored array is empty. Each getter then builds a Logger2.debug message with s.toString(), and that call throws a NullPointerException on null. So an empty preference crashes the fragment before any value is returned. The defaults passed to getString matter only when no value is stored at all. An explicitly saved "[]" still reaches the null path.

I'll use plain concatenation in the log message, which prints "null" instead of throwing. Each getter will return an empty string when s is null, so callers never get null. I could change encodeJsonArray itself to return "". I won't, because other callers may rely on the null result and that still needs a look. Callers of these getters should also be checked to make sure "" is an acceptable "nothing selected" value. A test should store "[]" under each key, or under the financial key, which I don't name here. It should assert that each getter returns "" without throwing, and that non-empty arrays still encode as before.